AddressGroup can't be put into an Intent or Bundle, so address data can't be handed between screens or kept across configuration changes. It, and the AddressEntry objects it holds, should be able to travel through a parcel without losing any field: the items, footer, title, subtitle and the address list.

Today AddressGroup is a plain model. It holds strings for items, footer, title and subtitle plus a list of AddressEntry, and it has no way to be written to a Parcel. The most direct Android route is to implement Parcelable. Serializable would be slower and would need the same work on AddressEntry, which carries a Bundle. Making AddressGroup Parcelable also requires AddressEntry to be Parcelable, because the list is written with writeTypedList and read back with createTypedArrayList(AddressEntry.CREATOR). ResponseStatusInfo and ProductBundle are getting the same treatment at the same time. Once I add the Parcel constructor, I also need an explicit no-arg constructor so that existing construction, probably reflective JSON mapping, keeps working.

The fields must be read in exactly the order they are written, or the values shift by one. A null addresses list is worth checking, since writeTypedList handles null and createTypedArrayList returns null. A test should round-trip a populated group and a group with null fields and check that every field comes back equal.